The water screen's dialog actions no longer build against the shared health view model and the current water unit dialog layout. Undoing today's last drink, quick-adding a drink, and opening the drink-size unit dialog all break. The user data is no longer exposed as a typed model, and the dialog's view ids have changed. These three actions should work again: undo drops only the most recent drink logged today, quick-add records a drink now, and the unit dialog opens with its toggle, confirm and dismiss controls wired up. Each action should still save water data and refresh the screen.

This action class switches on a type. Case 0 reads today's drinks from the user data's water model and removes the last one if there is any. It then pushes the water data to the cache and refreshes, even when nothing was removed. Case 1 builds the unit dialog. It seeds the drink size from the water data, falling back to 200, and attaches a checked-change listener, a done callback, and two dismiss listeners before showing the dialog. Any other type adds a drink at the current time, updates the cache and refreshes. All of this reads `viewModel.userData.value?.waterData` as if the value were already a user data model, and it names binding fields `unitGroup`, `doneButton`, `cancelButton`, `closeButton` and `dialogContentDialog`.

Two things have shifted under this code. The water screens now sit on `HealthViewModel`, and its user data is a `MutableLiveData` whose value the Java callback already has to cast to `UserDataModel`. From Kotlin, `.value` probably no longer carries the model type, so `waterData` cannot be reached without a cast. Separately, the unit dialog's binding now generates `waterCheckBox`, `tvOk`, `containerLayout`, `exitImage` and `dialogContentLayout` in place of the old names. So I need to cast at each access and retarget each listener.

I'll cast inline with `as UserDataModel?` and import the model. The goal click listener does exactly this, and `WaterSettingCallback` casts the same way on the Java side. I considered adding a typed accessor on the view model, or tightening the LiveData's type parameter. The LiveData is shared well beyond the water screens, though, and the Java code holds it as a raw type. Changing it would ripple further than this fix needs. The nullable cast keeps every path null-tolerant. With no user data, undo skips the removal, quick-add adds nothing, and the dialog still falls back to 200.

The edge cases deserve care. In undo, the `!!` on the list size is safe only because the removal sits behind the size > 0 check. The removal also re-fetches the list through a second `getListDrinkOfDay` call. That works only if it returns the same backing list and not a copy, which still needs a look. After undo with nothing to remove, `waterCache.update` still runs. It goes through `WaterSaver`, which silently ignores a null model, so it cannot fail on missing data. For the dismiss wiring, the listener that sat on the cancel button moves to `containerLayout`. That is probably the outer area acting as tap-outside-to-close, and I should confirm it does not swallow taps meant for the inner content.

Other code has to agree with this. `isSelectedUnit`, `refresh` and `waterCache` must resolve as extensions on `HealthViewModel`. `WaterSettingCallback` must be constructed with type 1 so its default branch writes the drink size. The insets call must target `dialogContentLayout`. The goal listener already uses the same renamed content container, so both dialogs' layouts should be checked for that id. Any other users of the old binding names in this dialog layout also need a sweep.

For tests, undo on a day with several drinks should remove exactly the last one. On a day with none it should not crash and should still refresh. Quick-add should raise today's count by one and reach `saveWaterData`. The unit dialog should open with a size of 200 when water data is absent. Confirming should store the new size through the type 1 path, and both the container and the exit image should dismiss the dialog.